When audio playback fails with a non-zero error code, the playback listener clears its callback and stops polling without telling the page anything. The script waiting on the play call never learns that playback failed. Every ending should get a final answer: a normal end should report the last position as it does now, and an error should report an error. The periodic position report can also crash if the listener is stopped from another thread between its null check and its use of the callback. That crash should not happen.

Today `handleFailedState` switches on `mError`, but only case 0 has a branch. That branch reports the current position with code 10000 and a final flag of 0. For any other code nothing is sent, yet `mPlayingCallback` is still set to null, so polling ends silently. The JS side keeps waiting for an answer that never comes. I will add a default branch that answers with code 99999, the message "play error" and the same final flag 0. That way every way out of the failed state reaches the caller once before the callback is dropped. The recording listener has the same gap, so it needs the same kind of default branch, answering with "record error".

The second problem is a race. `continuousCallback` runs on the worker thread and reads `mPlayingCallback` twice: once in the null check and once when it calls it. The caller's thread, probably through `stopListenering` and `releaseCallback`, can set the field to null between those two reads, which gives a NullPointerException. The smallest fix is to copy the field into a local once per poll and use only that local. `handleFailedState` gets the same treatment. Adding locking around the field is the other option, but it would mean holding a lock while calling into JS and adds more than one copy needs. I will also update the comment on `releaseCallback` to say the worker now reads the field into a local.

A test should drive playback into the failed state with a non-zero `mError`. It should check that exactly one callback arrives, with code 99999 and "play error", and that nothing more arrives afterwards. A second test should check that error code 0 still reports the final position with code 10000.